The post-activity screens, meaning the activity card, the share screens, the stats blocks and the reflection input, take their text colours from two core colour constants named `l2` and `m2`. From those names nobody can tell what they are for or which one is the muted shade. I want these screens to use colours whose names say they belong to post-activity text, with what they show left unchanged.

Today `ActivityCardContent` colours the session counter and the coach name with `m2` and the activity name with `l2`. Both are imported from `level.game.level_core.ui`. The share screens, `StatBlock` and `PostActivityContent2` follow the same split: `l2` for primary or headline text and for the text field's typed text, `m2` for secondary labels and placeholders. The names carry no meaning, so a reader has to guess which is primary and which is muted. I'll define `postActivityTextColor` and `postActivityMutedTextColor` in the core UI package and swap every use across the post-activity files. Each `l2` becomes the text colour and each `m2` becomes the muted colour, and the same mapping has to hold everywhere.

The simplest approach is to give the new names the same values as the old constants. Then the screens look identical and nothing else needs touching. Other modules may still import `l2` or `m2`, so I need to check before removing or renaming them. Until that's confirmed I'll leave the old constants in place. There's no logic to test here. A compile, plus a visual check or screenshot comparison of the card and share screens, should confirm the colours haven't shifted.